Bookmark dialogs and similar dialogs that sit over the book call the reading context for the current screen, its viewport and its panel handling, and the reading context does not answer those calls yet. Dialogs that open, preview a page and close over the page need these calls to work in a plain page view as well.

ReaderUIContext already has getScreenInfo. The dialog code expects other names: getCurrentScreenInfo, getViewport, and a panel manager that gives the active panel and can hide or restore zoomed panels while a dialog is open. Because of the ReaderUI changes, getContentArea and getReadingView now return a ReaderUIContext, so these callers reach the context directly. I add thin delegates. getCurrentScreenInfo returns getScreenInfo. getViewport returns the screen info's viewport, and it returns null when there is no screen info, which means no book page is shown. Callers must handle that null.

For panels, a plain view has exactly one panel, the whole page. So I use a small inner PanelManager that is created once per context. Its active panel is the context itself, and hidePanels and restorePanels do nothing. I don't build real panel-by-panel support now, because nothing here needs it. A test should check that getViewport is null when there is no screen info, that getActivePanel returns the same context, and that hidePanels and restorePanels are harmless to call.